The health bar drawn along the bottom of the screen during a boss fight belongs to the boss. In GameScreen, though, the methods that draw it are named as if they drew hero bars, and the drawing routine's parameter is called hero2. Anyone reading the render loop assumes it paints the player party's status, so boss-fight rendering is easy to misread or break. I want these names to say what is actually drawn, with no change to what appears on screen.

Right now the paint path calls drawHeroBars, which walks heroes, copies each entry into heroSlots, and calls drawHeroBar only for a sprite whose bossMode is set. It does so only while dialogState is not 3 and no scene is running. drawHeroBar draws the boss status frame and the head image picked by kind - 1. It then clips the fill image to 142 * stats[0] / (200 + chapter*10 + kind*50) pixels. So the whole chain draws the boss health gauge, and only the names are wrong. The "heroes" list probably holds every character sprite, not just player characters, which is where the misleading name came from.

I'll rename drawHeroBars to drawBossBars, drawHeroBar to drawBossBar, and the hero2 parameter to boss. I'll keep the heroes and heroSlots fields as they are, because other code probably depends on them and renaming them is a wider change. The only caller shown is the render loop, but these methods are public, so I still need to search the project for any other callers before I rename. The bar formula, the clip rectangle and the existing comment about kind being at least 1 stay the same. That comment describes the kind - 1 index into bossHeadImages, and the rename doesn't alter that.

This is a pure rename, so behaviour should be identical. A quick check is enough: a boss sprite in bossMode still gets its head image and a fill width that matches the formula. Using the comment's own example, chapter 2, kind 1 and stats[0] = 135 should give 71 px. The bar should also stay hidden while a dialog (state 3) or a scene is running.